The floating listen ball over the reader's menu has its buttons backwards. The green play button, shown while a book is being read aloud, resumes instead of pausing, and the orange pause button pauses instead of playing on. It should behave like the ball on other pages: green pauses, orange resumes and opens the listen page.

In ListenBallActionListener, onPlayClick fires from the green button, which shows while audio plays. It currently calls ListenManager.resume and then sets the ball to not playing. onPauseClick calls pause and then sets it to playing. The setPlaying calls are already right for what each button means, so only the ListenManager calls are swapped. I need to exchange them. onPlayClick should pause, and onPauseClick should resume.

The ball on other pages also opens the listen page once playback starts again. To match it, resume has to take a DeclaimCallback. I'm adding a small ListenStartHandler that holds the listener and, in onStartListen, starts NovelListenActivity with the menu view's context, 1, and the bookshelf client's ad-free flag. For that, the listener's menuView has to be reachable from the handler. A Robolectric test should open the reader, start listening, and show the menu. It should then check that green pauses playback, and that orange plays it again and launches NovelListenActivity.